The cycle length dialog still uses the old way of reaching the analytics tracker and the cycle calculator's default cycle length. It logs events through a static track helper that takes a bitmask of defaulted arguments. The analytics and calculator services now expose a different API: the tracker is obtained from its Factory and logs with an instance trackEvent call, and the default length is read through a getter. This dialog should move to that API so that it matches the other picker dialogs and still compiles. The events it logs and the default it offers should stay as they are.

Today CycleLengthDialog gets its tracker from AnalyticsTracker.Companion.getInstance(). It reads the fallback cycle length from CycleCalculator.Companion.defaultCycleLength() in two places: when the constructor is given a cycleLength of 0, and in save() when the checkbox is ticked. It logs through the static AnalyticsTracker.track helper with a mask argument. The checkbox toggle passes mask 8, which marks the trailing time as defaulted. show() passes 12, which marks both the label and the time as defaulted, so the null label and 0L are ignored. The other dialogs, LastPeriodPickerDialog and PeriodLengthDialog, and InitialSettingsFragment are moving to AnalyticsTracker.Factory.getInstance() and this.tracker.trackEvent(...). This one has to follow, or it stops matching the services it calls.

The defaulted-argument form ties this code to how the tracker's defaults happen to be encoded, which is fragile. Calling trackEvent on the instance with every argument written out is clearer. The open event in show() is the delicate case. Before, the label was defaulted, not null, so I can't pass null now. I'll pass an empty string and 0L, the same as LastPeriodPickerDialog does. Whether "" is exactly the tracker's old default label is probably worth confirming in AnalyticsTracker. The checkbox event keeps its "checked " + checked label and passes 0L for the value, which was defaulted before. The fallback length moves to CycleCalculator.Companion.getDefaultCycleLength() in both spots, so a 0 input still starts the picker on the calculator default rather than being clamped.

I'll reword the comments that explained the masks. I also need to check that nothing else in the project still calls AnalyticsTracker.Companion or defaultCycleLength(). A test should check that show() records "cycle_picker" with OPEN and an empty label, that a toggle records "cycle_checkbox" with CLICK and "checked true/false", and that a zero cycleLength and a ticked checkbox both give the default length.